In the CAEX package setup, SystemUnitClass and InternalElement each declare the same five child elements separately: Attribute, ExternalInterface, InternalElement, SupportedRoleClass and InternalLink. This is content that CAEX's SystemUnitClassType gives both types. Keeping two hand-copied lists invites them to drift apart. I want this shared content declared once so both classes always stay in step, with no change to the resulting model.

Today the package initialization calls `element` five times for `systemUnitClass` and then, a few lines later, the same five calls again for `internalElement`. The calls use the same names, target classes and multiplicity of -1. After the shared block, `systemUnitClass` gets its own `RefBaseClassPath` attribute and nested `SystemUnitClass` element. `internalElement` gets `RefBaseSystemUnitPath`, `RoleRequirements` and `MappingObject`. The duplication exists because both derive their content from SystemUnitClassType, but nothing in the code says so. An edit to one list could silently skip the other.

I could introduce a helper method or try to model the shared type as a common supertype EClass. A supertype would change the Ecore structure, and possibly how instances are serialized or how features are looked up. That goes beyond a tidy-up. A small loop over an array holding `systemUnitClass` and `internalElement` keeps every feature on exactly the classes it was on before, plus a comment naming the CAEX origin. One thing to watch is ordering. For `systemUnitClass` the shared features still come before its own, and the same holds for `internalElement`. So feature order per class is unchanged, which matters if anything indexes features by position, probably via generated feature IDs. A test should assert that both EClasses expose the same structural features, in the same order and with the same types and bounds as before.